The plugin identifier "com.welvitro.collaborator" is typed out as a literal every time a status is created or the bundle is looked up. This happens in the refresh jobs, the review upload job and the product version lookup. A typo or a future rename could quietly break status attribution or bundle lookup. Every use should refer to a single shared definition of the plugin ID.

In RefreshJob, when refreshException is set, the job builds a WARNING Status for itself. It then walks every job in Collaborator.JOB_FAMILY and gives each other RefreshJob the same kind of status. Both Status constructors take the plugin id as the literal "com.welvitro.collaborator". The same literal recurs in FileRefreshJob, ReviewRefreshJob, AddToReviewJob's MultiStatus and Status objects, and Product.getVersion's Platform.getBundle call. Nothing keeps those copies in step.

Collaborator already acts as the plugin's central class (JOB_FAMILY, log). So the id belongs there as Collaborator.ID, and each literal switches to it. The status severity, code, message text and cause stay the same. Product sits in a different package, so it needs an import of com.welvitro.collaborator.Collaborator. I also need to check that ID is really declared with the exact same string, since getBundle returns null on a mismatch and getVersion would then fall back to Version.emptyVersion. A test should pin that Collaborator.ID equals the bundle's symbolic name and that the refresh statuses report that plugin id.